CompoundCompleter's ordering logic builds a reverse map from order value to completer name and then never reads it. It also passes each sorted key through two throwaway locals before adding it to the result. Other files have redundant casts that need the same kind of tidy-up. Remove the dead code so the method is easier to read and static analysis stops flagging it. Ordering behaviour must not change.

In CompoundCompleter, the method that takes completerList and the order table fills two maps. It reads each numeric order value from table, tracks maxValue, and writes both completerToOrder and orderToCompleter. It then gives any completer missing from the table the next maxValue. Only completerToOrder appears to feed the sorting that follows. I still need to confirm across the whole method that nothing else reads orderToCompleter. If that holds, I can drop the map and both of its put calls with no change in result, including the case where a NumberFormatException is logged and that entry is skipped. The final loop copies each element of orderList into orderedCompleterList through key and completer, which are the same value. Adding sortedKeys.next() directly is clearer. I am keeping the iterator rather than switching to a copy constructor or addAll, to keep the change small.

The casts in the other files go the same way. BaseComponent on getID and getTypeID, SLClip on slClip, and ComponentState on the masterTypicals lookup can probably all go because the static types already match. The compiler will confirm that. A test should check that a table with gaps, a non-numeric value, and completers missing from the table still produces the same ordered list.